In the EventEngine constructor, the local uncaught-exception handler is named just `handler`. The name is vague next to the saved `defaultHandler` and says nothing of its job. It should read clearly as the crash handler, with no change in behaviour.

The constructor saves the existing default uncaught-exception handler in `defaultHandler`. It then builds an anonymous Thread.UncaughtExceptionHandler held in a local called `handler` and installs it with Thread.setDefaultUncaughtExceptionHandler. When a thread dies, the new handler runs its own work and then hands off to `defaultHandler.uncaughtException(thread, ex)`. With both `handler` and `defaultHandler` in the same few lines, it is easy to mix them up, and a generic name gives no hint of what the object is for.

I am renaming the local to `crashHandler`. It is only a local variable, so only its declaration and its one use in the setDefaultUncaughtExceptionHandler call need to change. The anonymous class body, the delegation to `defaultHandler`, and the order of setup before `this.strings` and `appContext` are assigned all stay as they are. Behaviour does not change, so no new test is needed. Existing tests just need to compile and pass.